The verse-map loading coroutine and its sibling suspend lambdas still reference their host as `Database`. The class they actually capture and call into is the Bible view model, which holds `storage` and provides `dictionary()`. The declared host type is wrong and misleading. Every coroutine should be typed against the view model it really runs on, so the code compiles consistently and reads truthfully.

`LoadVerseMap` captures `this$0` as a `Database` and takes a `Database` in its constructor. In `invokeSuspend` it reads `host.storage` and calls `host.dictionary()` to build the verse map for `$translation`, `$bookId`, `$chapter` and `$verses`. Those members belong to the view model type, `BibleViewModel`. The same mismatch shows up across the other coroutines: `ResolveJob2`, `PackFetchJob`, `ClearCacheSuspend`, `LookupCoroutine`, `QueryCoroutine` and others. All of them hold a field typed `Database` and call things like `ensureOpen()` on it. I'm retyping the field, the constructor parameter and the local copy in `invokeSuspend` to `BibleViewModel`.

Adding a cast or an adapter would only hide the mismatch, so I'm not doing that. I'm keeping the field names (`this$0`, `database`, `viewModel`, `owner`, `packs`) as they are to limit churn, although `database` now names a view model. Each `create()` that copies these fields, and every call site that constructs the lambdas, probably needs the new type too. That still needs a look. Argument order stays as it is, including the classes where the passage comes before the host. A test should construct `LoadVerseMap` with a `BibleViewModel` and check that `invokeSuspend` builds the map using that host's storage and dictionary.